Passing a GzkRegion, or any of its nested pieces (region entries, object previews, addresses, rights, identity documents, localized names), between screens or saving it in state fails because those nested models can't be serialized. The whole object graph needs to survive being put into an Intent or Bundle, so users don't hit a crash when opening region or object details or when the screen is recreated.

GzkRegion's nested data classes are plain Gson models: NameTitle, the entry holding name, countObjects and gzkObjectPreview, GzkObjectPreview, AddressTitle, RightTitle and IdentityDocument. None of them implements java.io.Serializable. Java serialization walks every field, so if the outer type or a list of previews is put into a Bundle as Serializable, writing it probably fails with NotSerializableException on the first nested type it reaches. Every class reachable through fields has to opt in, including NameTitle, which is used almost everywhere, and the lists, which serialize fine as long as their elements do.

I could switch to Parcelable with @Parcelize, but that needs a plugin setup I'd have to confirm, and every holder of these types would change. Marking each nested class Serializable is the smallest change that fits the Gson annotations and keeps the constructors and the NameTitle fallback logic as they are. I still need to check that GzkRegion itself is Serializable and that java.io.Serializable is imported. A test should round-trip a fully populated GzkRegion through ObjectOutputStream and ObjectInputStream, with nested previews, identity documents and null ru/kz names, and assert equality.